In the notification list adapter, clicking an ALBUM, ITEM or TOPIC notification calls methods named acceptRequest, rejectRequest and markAsRead, even though they just fetch and open that content. The names and parameters mislead readers. They should describe what each one really does, with no change in behaviour.

Today NotificationClickListener sends ALBUM to acceptRequest, ITEM to rejectRequest and TOPIC to markAsRead. In MessageListAdapter, acceptRequest calls fetchAlbum and rejectRequest calls fetchItem. Both take a parameter named commentId and both sit behind the requesting flag. markAsRead calls fetchTopicDetails with a parameter named mTotalCount and has no guard. None of them accepts, rejects or marks anything, so the names look left over from some other purpose. I want to rename them to openAlbum, openItem and openTopic, rename their parameters to albumId, itemId and topicId, and update the listener's three call sites.

I am renaming rather than adding wrappers, because keeping the old names as aliases would keep the confusion alive. The requesting Javadoc also talks about accept or reject requests, so it needs new wording. The bodies stay as they are: same fetch calls, same callbacks, same guard on album and item, and still none on topic. Any other callers of the old names still need a look. A test should check that each target type reaches the matching fetch with the parsed id, and that a second album or item click is dropped while requesting is true.